The local-JVM dynacache invalidation helper depends on the invalidation command implementation class only to read its clear-all data id. That couples a small helper to a heavier component class. The helper should keep writing the same clear-all row without that dependency.

When abClearObjectCache is set, the helper binds strTemplateValue as the first parameter of the batched statement. It binds DCInvalidationCmdImpl.CLEARALL as the second. That constant is the only reason the class imports DCInvalidationCmdImpl. The coupling is probably unwelcome because the helper is meant to be a small, self-contained final class that talks to the shared connection. I'll define a private CLEARALL constant with the value "CLEARALL" next to the existing DMAP_PREFIX and EMPTY_STRING, bind that, and drop the import.

The main risk is drift. Rows written here have to match what readers of the invalidation table treat as a clear-all marker. I need to confirm that DCInvalidationCmdImpl.CLEARALL really is "CLEARALL" before copying it. Nothing else in the file should need changing. A test should run the clear-all path and assert that the second bound parameter is exactly "CLEARALL" and that one batch entry is added. It should also check that the non-clear path over acollInvalidationIds is unaffected.